The call-show preview screen no longer builds against the current reloading contract and download code. The presenter now works with a newer version of the contract's view interface, whose callbacks have different names, and the download presenter lives in a different package with its APK type exposed differently. Until the screen matches, collection toggling, face safety checks and the call-show video export cannot run. Behaviour should stay exactly as it is: the same popups, toasts, progress updates and item refreshes, with the activity now matching what the presenter and contract expect.

Today the activity implements callbacks whose names no longer match what `CallShowPreviewPresenter` calls. The presenter is now a `ViewHolder<ReloadingContract.View2>`. It tells the view `showProgress(position)` after the collection check, `onAdSkipped(position)` after a collect or uncollect succeeds, and `onImageSafeChecked(it, file)` after the image audit. The activity still overrides `onItemsChanged`, `onRetryCallShow` and `onFaceCheckResult`. It also calls `performItemAction` and `checkImageSafe` on the presenter, but the presenter's collection toggle is now the override `onAdClicked`. So the screen is out of step with its own contract. The fix is to rename the activity's side to match the contract and leave every method body as it is.

The download side has moved too. The activity imports `download.CallShowDownloadPresenter`, which is now reached as `app.download.DownloadPresenter2`. I considered renaming every use inside the class. An import alias back to `CallShowDownloadPresenter` keeps the change small and leaves the existing references untouched, so I prefer that. `DownloadPresenter.typeApk` is no longer a function call. It is a value that has to be widened with `toLong()` where the download request expects a long, probably because it is now an Int.

The download callbacks on the view side map across as follows. The body that shows the export popup moves to `onStart`. The body that dismisses the popup and applies the video through the gallery route, or falls back to the app guide or a refresh, moves to `onProgress(path, progress)`. The body that dismisses the popup and toasts "来电秀设置失败" moves to `onComplete`. The body that pushes a percentage into `exportPopup.setProgress` moves to `onFailure(progress)`. These names read oddly against what each body does. The contract dictates them, though, and it is unclear why it is shaped this way. I keep the bodies byte-for-byte, add a short doc line on `onStart`, and plan to check against the download presenter which callback really fires at each stage.

Edge cases stay where they are. When the face check returns `flag` true, the face file goes into the adapter through `updateSelectedFace`. When it returns false, the toast shows `errMsg`, or the default "检测到违规图片，请重新上传" when that is null. After a successful toggle, the item is redrawn with payload 106 and the activity still sets `RESULT_OK`. The collection-check path still redraws with the same payload. If the gallery result has no first item or no real path, the picker callback returns early before the presenter is touched.

The two places that send a picked face to the presenter, the multi-face callback and the gallery result listener, now call `openFile(File(path))`. Per the contract, that is probably the image-check entry point. I still need to confirm it leads to the audit request that ends in `onImageSafeChecked`. The comment above the multi-face callback names the old result callback, so I update it to match. Any other implementers of the old view interface, or callers of the old download package, probably need the same treatment and need a look.

A test should pin down that toggling collection redraws the right position and sets `RESULT_OK`. It should also cover both branches of the safety check, including the null-message default toast. Finally, it should cover the export flow: the popup appears on start, progress values reach the popup, failure toasts, and a ready path dismisses the popup. It should also confirm that the APK type reaches the download request as the same numeric value after the conversion.